The home product strip mangles whole-number prices. A coupon price of "100" is shown as "1", because every trailing zero is trimmed. Only the zeros after a decimal point should go, so "100" stays "100", "30.00" shows "30" and "12.50" shows "12.5".

In ProductItemAdapter, the loop over getCoupon_price() keeps cutting the last character while it is '0' or '.' and the string is longer than one character. That is right for decimals like "12.50". But it cannot tell a zero after the point from one that belongs to the integer part. So "100" shrinks to "1", and likewise "50" to "5". The length guard only stops it from emptying a string like "0".

The condition should depend on whether a point is present. Once the trailing dot is removed, no point is left, and the loop stops before it reaches the integer zeros. "30.00" becomes "30", and "100" never enters the loop. A value like "0.00" ends as "0", which makes the old length check unnecessary. A null price still passes through unchanged. A test should render "100", "30.00" and "12.50" through the adapter and expect "100", "30" and "12.5" in tv_originalprice.